Several screens, including the profile management screen, listen for system locale changes, but that listener is handled loosely. It is set up again on every resume, and it is torn down at destroy based on a preference that may have changed in the meantime. The listener should be set up once and released exactly when it was set up, so no receiver leaks.

Today, onResume calls registerReceiver for LOCALE_CHANGED on every resume while the "LangSet" preference is false, so the same myReceiver is registered repeatedly across pause/resume cycles. onDestroy decides whether to unregister by reading "LangSet" again. If that preference flips between resume and destroy, a registered receiver can be left behind, or unregisterReceiver can run on one that was never registered. The catch for IllegalArgumentException only hides the second case.

I will stop coupling unregistration to the preference and track the real state in a private receiverRegistered field. onResume registers only when the field is false and then sets it. onDestroy unregisters only when the field is true and clears it first. The LangSet check in onResume stays as it is, and I keep the catch. I apply the same pattern to each activity with this receiver. A test should resume an activity several times, flip LangSet before destroying it, and check that exactly one registration and one unregistration happen.